Several methods of the image view on the editing canvas use local names that say nothing about what they hold, or that suggest the wrong thing. The selected view's hit rectangle is called "parent", the drag bounds "relative", the pre-change snapshot used for undo "round_1", "obj_sto" or "object_storage", and the undo step id "OBS_NAME", which reads like a constant. This makes the touch, resize, rotate and property-setter code hard to follow and easy to misread. Give these locals clear names, with no change in behaviour.

The view already behaves correctly. In dispatchTouchEvent it fetches the hit rect of the single selected view and refuses the touch when the point, shifted by getLeft and getTop, falls inside it. The move handler and applyData convert between millimetres and pixel margins through the rect from getArtDragBounds. The zoom methods, onLockAction, onRotateAction and the property setters (colour mode, shake, bright, contrast, satur, dither, fit-XY, image source) each take a deepCopy of data, change data, record an "OP_PROPERTY" step and store the copy under the returned id. The logic is sound. The trouble is that the locals carrying it have names that hide what they are.

Some of the names actively mislead. "parent" sits right next to parentLayout but holds the selected sibling's rect, not anything belonging to the parent. "OBS_NAME" is written like a static constant but is a freshly recorded long step id. "round_1", "obj_sto" and "object_storage" all mean the same thing, the state before the edit, which undo restores. "build_v" is half the absolute drag. "v" is the new rotation angle. "storage_lock" is the previous lock flag. I will rename them to selectedRect, dragBounds, oldData, stepId, halfDrag, degree and wasLocked. Using one name for the same concept across every setter makes the repeated record-and-store pattern recognisable at a glance.

The repetition in the setters invites pulling the snapshot, record and post sequence into a shared helper. I am deliberately not doing that here. The setters differ in which operator they use (mLinkedStepOperator, mStepOperator or a parameter), setDitherValue calls applyData afterwards, and the zoom methods only record when time is -1. A helper would mix a structural change with a naming change and make the review harder. A pure rename is easy to verify line by line and carries no risk, so I keep it to that.

Every renamed identifier is a method-local, so nothing outside this class can refer to it, and the existing comments already describe these values in terms that match the new names. The one thing I must check is shadowing. If the class or ArtBaseView has a field named oldData, stepId, dragBounds, degree or selectedRect, a local would silently hide it where the field was meant to be used. From what I can see each method only reads its own local, but I still need to look at the fields before committing. Within each method the new name must also not clash with another local or parameter. For example, onRotateAction already takes a parameter named time, and the zoom methods use dragX and mmScale, none of which collide with the new names.

No behaviour should move. The rotate arithmetic still adds 90 and subtracts 360 on a multiple of 360. The 180-degree width branch still runs only when half the drag is non-zero. applyData still computes the margins as bounds plus startX or startY times mmScale. The undo data is still the deep copy taken before mutation. I need to make sure each rename touches every use in its method. Otherwise the code either fails to compile or, worse, stores the wrong object.

Any tests should pin the behaviour that these renames surround. After each setter, undo should restore the pre-change values. Rotating four times should cycle through 0, 90, 180, 270 and back to 0. applyData should give the documented leftMargin of 130 for startX 15, mmScale 8 and bounds left 10. A touch inside the selected view's rect should still return false.